When the IELTS data download only partly works (the server has the practice items but the other lists are missing), the app still treats the data as freshly updated. Then it never retries. A partial failure should surface as an error and should not record a last-update time.

The IELTS listening download fetches several lists. If only the items list comes back and the rest fail, the app should show an error and leave the stored update time alone. That way the next start fetches again instead of trusting incomplete data. My guess is that the refresh logic writes SHARED_PREF_UPDATE_TIME once any part succeeds. Whatever the cause, the test I add pins the behaviour.

The test builds a temporary server directory that holds only ielts/items.json, copied from the stub data. It restarts ContentServer on that directory and points ServerSettings at it. It opens the main screen and waits for the counts "4" and "1", which the items alone still produce. It waits for IeltsViewModel.isError to become true, lets pending work settle, and then asserts that SHARED_PREF_UPDATE_TIME is still 0. That proves a half-finished download is neither treated as fresh nor silently accepted. The production code that records the update time still needs a look so it only records a full success.